Several RecyclerView adapters assign a freshly built view holder or view to a local variable and then return that variable right away. A linter flags this as redundant. The factory methods should return their values directly, so the warnings go away and the code reads more cleanly without any change in behaviour.

In PatentCompletedAdapter, onCreateViewHolder calls createItemViewHolder, stores the result in a local named holder, and returns it. createItemViewHolder inflates R.layout.item_patent_completed, wraps the view in a new PatentCompletedViewHolder held in another local, and returns that. Neither local is used for anything else. There are no null checks, no logging and no configuration between assignment and return. So returning the expressions directly changes nothing at runtime: the same inflation and the same constructor call run in the same order.

I keep the split between onCreateViewHolder and createItemViewHolder, since other code may call the public createItemViewHolder. The same pattern shows up in other adapters, such as OrderCouponListAdapter, CompanyRenewallAdapterNew, ExplainAdapter and CompanyRenewallAdapter's getGroupView and getChildView, so I'm cleaning those up together. No new test is needed; existing adapter behaviour, such as the inflated layout and the holder type, should stay the same.